The coupon list screen still talks to the coupon model through its older names: the model class, its load method, its accessor for locally stored coupons and its result-checker callback. The coupon API is being renamed together with related controller and SDK calls elsewhere, and this screen needs to follow along so the project builds and reads consistently. Loading, merging and showing coupons should behave exactly as it does today: same refresh animation, same error handling, same list contents. Only the names it calls should change.

Right now `CouponListFragment` creates a `CouponModel` lazily during setup if none is present. In `loadCoupons` it starts the refresh animation and calls `couponModel.loadCoupons` with a `BaseInitListener` and an anonymous `CouponModel.ResultChecker` whose `check(int code1, int code2)` decides the outcome. On success, if the coupon service already holds coupons, it builds a new list from the service's coupons plus `getLocalCoupons()` and then asks the controller to `fetchCoupons`. Otherwise it takes the local coupons alone. Either way it then refreshes the view, and on failure it shows the network error.

The coupon model is moving to clearer names. The class becomes `CouponHelper`, loading becomes `query`, the local accessor becomes `getCoupons`, and the callback interface becomes `CouponHelper.AmountChecker`. Other call sites are being renamed at the same time, for example the user center moving to `stopCountDown` and `fetchCoupons`. I considered keeping the old names as deprecated wrappers so this fragment could stay as it is. That leaves two vocabularies for the same thing, so I'd rather update the callers directly. The import, the lazy construction, the query call, both places that read the local coupons, and the anonymous checker all need to switch.

The anonymous checker only compiles if `AmountChecker` keeps the same `check(int, int)` boolean signature. I still need to confirm that, along with the argument order of `query` (listener first, checker second). The merge order needs to stay as it is: service coupons first, then helper coupons. A test should pin that the list shows the merged set when the service has coupons, shows only the helper's coupons when it has none, and shows the network error on failure.